The feed and article screens still write their logs through the old app-level logging helper. That keeps them split off from the logging the rest of the framework uses. Move them onto the shared gpframework logger, keeping the same tags, so their output lands in the common log stream.

Right now VideoDetailController, and its siblings ArticleController, DetailArticlesActivity and GameTabArticleActivity, import app.log3.AppLog. Each builds its logger with AppLog.Logger, passing a group tag of "MainActivity" and a per-class name. I want every one of them on com.tencent.gpframework.common.ALog instead. The constructor there is ALogger, which probably takes the same two-string (tag, name) arguments. I'm keeping the tag strings exactly as they are, including GameTabArticleActivity reusing "DetailArticlesActivity", so existing log filters keep matching.

I could rewrite every AppLog reference to ALog, but I'd rather import ALog under the alias AppLog. The declaration is the only line that names the type, so the change stays small. Logger calls like logger.i or logger.e keep compiling without edits, as long as ALogger exposes the same method names. That still needs a check in each class. I also need to search for any remaining app.log3 imports. There is nothing to unit-test here. Building the module and seeing the tagged lines appear in the framework log is enough.